When a side book panel rebuilds its table after a layout change, it gives the table a fresh row table. The one it replaces is never torn down and keeps following the shared model, so stale row tables pile up. Also, column layout configuration items added to the table are not reachable from the table header. Replaced row tables should stop listening, and the header should offer a popup with the current layout item.

The panel now wraps its ReversibleColumnModel in a new BookRowTable, both at construction and in the rebuild path that calls table.setModel. Each wrapper probably registers itself with the underlying model. Nothing on the table side releases the old one when setModel swaps it out. The table is the only place that sees both the old and new models at the moment of the swap. So I override setModel: I grab getModel() first, call super, and destroy the old model if it is a BookRowTable and not the same instance as the new one. Destroying it when the same wrapper is set again would leave the table holding a dead model, and that identity check covers it. A non-BookRowTable model is left alone.

For the header popup, I override addColumnConfigurePopup. It still calls super, ignores a null item, and lazily creates a ThemedPopup on the header, falling back to the table itself if there is no header. The popup holds only the latest item, because each call with an item clears it first. That way, after a layout update it shows the configurator for the layout now in use and not every past one. I expose the popup for callers and tests through layoutPopupAdapter, which returns null until an item arrives. Tests should check three things: replacing the model destroys the old wrapper, setting the same wrapper again does not, and adding a second item leaves the popup with only that item.